Several ad-callback methods in RewardDialogHandler read `this.kind` into a local variable and then discard it, and the reward path calls `System.out.getClass()` for no reason. The same leftover pattern appears in GenerateCallback.onJson. These statements do nothing and confuse readers and linters. They should go, with behaviour unchanged.

Right now onRewardedVideoAdLoaded, onRewardedVideoAdFailed, onRewardedVideoAdPlayClicked, onRewardedVideoAdPlayEnd and onRewardedVideoAdPlayFailed each copy `this.kind` into an unused local and return. The reward branch calls `System.out.getClass()`, whose result is thrown away, just before it checks `outPutScreen.isLoading`. None of these has a side effect beyond a field read or a trivial getter. They look like someone meant to branch on `kind` and never wrote it, but there is no logic to infer, so I empty the bodies and do not invent handling. The listener methods stay because the ATRewardVideoListener interface needs them.

The reward logic stays as it is: `CropImage.rewardGranted` is still set, and runAction is still guarded by `!outPutScreen.isLoading`. GenerateCallback.onJson has the same dead `this.mode` read and gets the same cleanup. I still need to check whether `kind` or `mode` is used anywhere else before deciding if those fields matter. A test only needs to confirm that the reward flow still sets the flag and runs the action when not loading.